The push connection code talks to the local broadcast manager and the WebSocket client through members with unclear single-letter names: `af.a(...).a(intent)`, `socketClient.f()`, `i()`, `n()`, `a()`, and a frame class `d`. Nobody can tell from the code what a call does. It also probably does not build against the published support library and Java-WebSocket 1.3.0 API.

Session recovery also reads from a different place than the one that keeps the persisted session ids.

The push connection should call these libraries by their public names and recover sessions from the session store, with behaviour unchanged.

The connection manager does four things through these unclear members. It sends local broadcasts through `af.a(context).a(intent)`. It checks socket state through `f()` and `i()`. It connects with `n()` and closes with `a()`. It builds a heartbeat by creating a `d` frame with `Framedata.Opcode.PING`, calling `a(true)` on it and passing it to `b(...)`. The only way to read any of this is to guess from context. `PushWebSocketClient` is moving to extend the real `WebSocketClient` with `Draft_17`, `onClose`, `onError` and `onWebsocketPong`, so these call sites have to follow the same public API or they no longer match the class they call.

The mapping follows from how each call is used. The broadcast helpers send an intent inside the process, so they become `LocalBroadcastManager.getInstance(AVOSCloud.applicationContext).sendBroadcast(intent)`. The "callbackconversation" extra stays as it is. `f()` guards sending and reports `isConnected`, so it is `isOpen()`. `i()` decides whether `connectSocket` may build a new client, so it is `isClosed()`. `n()` is `connect()` and `a()` in `closeSocket` is `close()`. The heartbeat becomes a `FramedataImpl1` PING with `setFin(true)`, sent through `sendFrame`. The other option the code hints at is a thin wrapper that keeps the odd names in one place. I would rather remove them than contain them, because the calls are few and the public names say exactly what each one does.

One condition needs care. `connectSocket` replaces the client only when it is null or closed. A client that is still connecting is neither open nor closed, so it is left alone, and `isClosed()` keeps that. Using `!isOpen()` here would be wrong, because it would start a second connection attempt while one is in progress. `closeSocket` still sets the field to null only after `close()` returns, and still logs any exception. `sendPacket` still drops commands silently unless the socket is open. The `getSession` path still marks a new session as connected according to `isOpen()`.

For recovery, `recoverSessions` reads `PeerSessionCache.getSessionPeers()`. The ids are persisted by `SessionStore`, which keeps them as one JSON array in shared preferences, so recovery should read `SessionStore.getSessions()` instead. That class lives in `com.avos.push`, so it and `getSessions` have to become public. When nothing is stored, the default "[]" gives an empty list and recovery does nothing. Whether `PeerSessionCache` still has other callers, or can be dropped, still needs a look.

Elsewhere, `PushWebSocketClient` needs its callbacks renamed. Its TLS setup changes too: in 1.3.0 TLS is set as a client factory, installed only for a wss address, instead of as a raw socket. The notification code in the receiver also moves to `NotificationCompat.Builder`. I should check that the project depends on the support library and Java-WebSocket versions that expose these names.

Tests should pin down the following:
- A receiver registered with `LocalBroadcastManager` gets each broadcast, and gets the conversation extra only when the id is not blank.
- `isConnected`, `sendPacket` and `connectWithCallback` follow `isOpen()`.
- `connectSocket` does not replace a client that is still connecting.
- `sendHeartbeat` sends a single PING frame with fin set while the socket is open.
- `recoverSessions` flags `recovered` on a session for every id in the store, and does nothing when the store is empty.